When I rename a group, the group name label changes right away, before anything is sent. If I'm offline, or the server rejects the rename, the list still shows the new name even though it was never saved. That misleads me about the group's real name. The label should show the new name only once the update is actually sent, and go back to the old name if the update fails.

In the dialog callback, `invoke` finds the `lblGroupName` TextView and sets it to the typed name first. Only after that does it check `ViewUtils.isNetworkAvailable`. So the label changes even when no request goes out: offline, or when `viewModel` is null. When the request does go out and fails, `UpdateErrorConsumer` handles the error, but nothing puts the label back. The cause is simply that the UI write comes before the request and the error path never undoes it.

I'll keep the optimistic update, because the label changes instantly on success. I'll move it inside the branch where `vm` is non-null and the request is about to be subscribed. Before writing the new name, I'll capture the label's current text. Then I'll wrap the error handler in an inline Consumer<Throwable> that restores that text and delegates to the existing `UpdateErrorConsumer`, so its behaviour is kept. The alternative, setting the label only in the success consumer, would need changes to `UpdateSuccessConsumer`. It would also delay the visible change. Tests should pin down three cases: offline leaves the label unchanged, a failing `updateGroupName` restores the previous text and still runs the error handling, and success keeps the new name.